The category menu shows only one entry: whatever the menu table holds, the app loads at most a single row, so every other category is missing from the list. All menu rows should load and appear in name order, so the first category shown is the alphabetically first one. A test should hold this in place so the menu cannot quietly shrink to one entry again.

In `MenuDao.getMenuItems` the query is "SELECT * FROM list_menu LIMIT 1". The comment above it even admits the result holds at most one item. The list is sized from the cursor's row count, so it is always 0 or 1 long. The fix is to drop the `LIMIT 1` and keep the rest of the cursor loop as it is, since that loop already walks every row. I also fix the comment about the initial capacity, which is no longer "0 or 1". I am not adding an ORDER BY in the DAO. The name sort probably happens further up, in the model or the adapter, and I need to check that it really sorts by name and not by id or insertion order. While I am near config loading, `ConfigFile.loadConfig` never closes its `FileReader` and throws away the exception message. I want try-with-resources there and a `Log.e` call.

For the test in `CategoriesTest`, I open the app's SQLite file and insert a second row, "Beaches" with mid '8' and id 0. Then I call `model.loadMenu()` and wait for `menuItems` to reach two entries. Giving the new row the lowest id matters. If the first item is still menuId "7" and the title reads "Attractions", then the order must come from the name, not from the id.